When the map is recentred or pinch-zoomed while a callout is showing, the callout stays where it was on screen instead of moving with its anchored map point. Callouts should stay attached to their map point after every change of the view: pan, zoom, scale, resolution, centre or rotation.

In MapSurface, the methods that change the view (pan, setScale, zoomAt, setOrientation, setOrientationAt, setMapAnchor, setResolution) call the native map and then return. Nothing tells the MapView, so the callout view keeps its old screen position. The existing test only checks panTo, which probably repositions the callout some other way. I could patch each MapView entry point such as centerAt and the gesture handlers, but those paths are easy to miss. The mutators in MapSurface are the common point every path goes through. So I'll give MapSurface a single Runnable view listener and fire it after each native call. MapView sets the listener and calls callout.calloutView.pan() when a callout exists.

The listener must tolerate a null callout. setResolution checks only nativeMap, and setMapAnchor only nativeMap and its anchor, not initialization, so they can fire the listener early. The test should show a callout, recentre with centerAt, and check the callout is at toScreenPoint(station). Then it should send a two-finger pinch through dispatchTouchEvent and check the position again.